The wireless 5 node-view service is hard to read and maintain. The shared helper that every getter uses to read radio configuration from a node has a misspelled name. The handler behind the "savewire5ddrs" endpoint carries a method name that says MIMO, though it saves DDRS/ATPC settings. Every save handler also declares a throwaway error-message variable just to pass an exception's message into the error response. I want the helper's spelling fixed everywhere it is called, the DDRS handler named for what it does, and the save handlers simplified. REST paths, responses and behaviour must stay exactly as they are.

Every getter in this service follows the same shape. It builds a RadioConfigDTO with radio and section indexes such as (2, 1), (1, 4) or (2, 1, 1), and looks up the node through nodeDao. It passes both to the inherited retriveConfiguration, casts the result back to RadioConfigDTO, and returns one piece of it, such as getWirelessProperties, getWirelessMimo, getWirelessDDRSATPC, getSecurity or getDcs. The helper lives in AbstractNodeViewNetworkService and its name is simply misspelled. I'm renaming it there to the correct spelling. Since it is protected and shared, every subclass call site has to move with it. That means all the getters here, plus the IP, VLAN, RADIUS and Ethernet getters in NodeViewNetworkService. Anything else that extends the abstract class also needs a look so nothing is left calling the old name. The compiler will flag any that I miss.

I'm keeping the rename as a straight rename, not an old name kept as a deprecated alias. The method is protected, so only subclasses and classes in the same package can reach it and there are no outside callers to protect. Keeping both names would just preserve the typo. The signature, the cast to RadioConfigDTO and the DTO index arguments all stay as they are. The helper's documented behaviour also stays: when the radio refuses or does not answer, the DTO comes back unfilled with the reason as its message.

The handler mapped to "savewire5ddrs" is declared as saveWireless5Mimo, but it takes a RadioDDRSATPC. The name is wrong for what it saves. If another method in the class also carries that name for the real MIMO save, this becomes an overload, which compiles but leaves it unclear which one is meant. I'm renaming it to saveWireless5DDRSATPC. JAX-RS dispatches on the @Path and @POST annotations, not on the Java method name, so the URL, the consumed media type and the request body handling are untouched. Clients need no change. The same kind of naming fix is happening in the network service, where the "vlantable" getter shares a name with the VLAN configuration getter and is getting its own name.

Each save handler currently declares errorMessage as an empty string. It assigns e.getMessage() in the catch block and immediately passes it to Response.serverError().entity(...). The initial empty value is never read, because the only use is right after the assignment. Passing e.getMessage() directly gives the same result. That includes the case where the exception has no message: today the variable is overwritten with null, and the inlined call also yields null, so the 500 response body is the same either way. The success path still returns Response.ok().build().

I'm leaving the rest of each save handler alone. That covers the SecurityHelper.isProvisionAllowed check, setting the radio index (for example -1 on the DDRS DTO), rebuildOid, and the node lookup from dto.getNodeId(). Catching plain Exception is broad, but narrowing it would change which failures become 500s, and that belongs in a separate change.

For testing, the main check is that the module compiles with no remaining references to the old helper name in any subclass. At the endpoint level, a test should confirm that POSTing to savewire5ddrs still reaches the DDRS handler and returns 200 when saveConfiguration succeeds. When saveConfiguration throws, it should still return a server error whose body is the exception's message. One getter per DTO section should confirm the same sub-object is still returned for the given radio and section indexes.